The helper `PlayerUtils.sanitizeUrl` is misleadingly named. It does not clean or validate a URL. It percent-encodes a value so the value can sit inside a query string, for example macro values, a whole ad tag passed to the web ad player, or `wp` in pings. Readers misjudge what it does at every call site. It should be renamed to say what it actually does, with all callers and tests kept working.

`sanitizeUrl` returns an empty string for null and otherwise encodes its argument. Every caller uses it that way. `buildAdTagUrl` encodes `app_name`, `device_make`, `device_model`, `video_title` and `description` before the macro substitution. `BridPlayer.buildAdTag` encodes the full tag URL before putting it in the JSON for `playAd`. `PingUrlBuilder` encodes `podIndex` into `wp`, and its comment already says "the value is encoded". "Sanitize" suggests stripping or rejecting input, which this method does not do. I'll rename it to `urlEncode` and leave the body alone, so behaviour, including the null-to-empty case, stays identical.

Because it is a pure rename, the work is just updating every reference: the macro lines in `PlayerUtils`, `BridPlayer`, `PingUrlBuilder`, and the two assertions in `AdBreaksTest` that build the expected `/adlog?p=` ping prefix and the `javascript:playAd` URL. I should still search the project for any other users of the old name. The tests need no new expectations. They should keep passing with only the renamed calls, but their expected values are built with the same helper, so that does not confirm the encoded output is the same as before.